The transaction list row binding still calls the shared helper module by its old names: the date formatter, the price formatter and the show animation. The other screens (vendor menu, invoice, vendor list) are moving to the module's current names, such as _formatpriceinternational. This adapter should do the same. Rows need to keep showing the Persian date, the formatted price with its unit, and the fade-in when a row is bound, and the project needs to build against one consistent set of helper names.

When a row is bound, the code takes the date part of "created_at" (the text before " - ") and passes it through code._formatdate. It passes the price, cast to int, through code._formatprice and appends code._price_unit_text. It then runs code._animateview on the row panel for 500 ms. The helper module now uses different names, and the other callers are switching to them: _formatpriceinternational for prices, _setcurrentmodule, _setloading, _saveprefstring and so on. So these three calls point at names that no longer fit the module and have to follow.

I'm mapping each call to its current counterpart. The date goes to _persiandatetext, the price to _formatpriceinternational (the invoice screen uses the same helper for its credit balance), and the panel animation to _animateshow with the same 500 ms duration. I could add aliases in the helper module that keep the old names working. That would leave two names for each helper while every other file is being moved to the new ones, so I'd rather update the call sites directly. The arguments stay exactly as they are. The wrapper conversion of _pnl, the int price argument and the trailing unit text all keep their current form, so the only change is which helper gets called.

I'm not changing the rest of the bind: the Split-based date and time extraction, and the reason and related-id labels. The rename shouldn't change anything on screen, so a check should cover what the row shows. Bind a sample item with a "created_at" containing " - " and confirm that lbldate shows the Persian date text for the first part. Confirm that lblprice shows the formatted price followed by the unit. Confirm that the row panel still animates in whenever a holder is bound or rebound.